The speaker/handset toggle on the active call screen does nothing useful. When the call is on the handset, pressing it moves the call to the handset device again instead of the speaker. On any other route it moves the call to the speaker instead of the handset. Users cannot switch audio output mid-call, so the toggle should send the call to the other route each time.

The method asks the VoiceManager for the call's current AudioDevice2 via findCall. If that device reports AudioRoute.HANDSET, it currently fetches findHandsetCall() and merges the call there, which keeps it on the handset. In every other case it fetches findSpeakerCall(). So the two lookups are swapped relative to what a toggle needs. The log messages already show the intent: the HANDSET branch mentions CTVoiceGetSpeakerAudioDevice and the fall-through mentions CTVoiceGetHandsetAudioDevice. The log text is right and the calls are wrong. The fix is to swap the two lookups and correct the comments that describe the old behaviour.

The early return in the handset branch still matters. Without it, the fall-through would merge the call straight back onto the handset. I'm keeping the local name speaker in both places even though the second one now holds the handset device. It's slightly misleading, but renaming isn't needed for the fix.

A null device, meaning the call was not found, still falls through. With the fix it goes to the handset, which seems a sane default.

A test should mock VoiceManager and check three things. From HANDSET, mergeCall receives the speaker device. From another route, or a null device, it receives the handset device. When the lookup returns null, nothing is merged.